The close control on the form screen is a plain image view. Similar close, back and settings controls elsewhere in the app are also images. These controls are wanted as text views instead, probably so they can render a glyph or label and be styled like the surrounding text. The form's binding has to match so that inflating the layout doesn't break.

Right now FormBinding types closeBtn as an AppCompatImageView, both in the public field and in the private constructor parameter. The layout's close control is probably becoming a text view, and then a binding that still expects an image view would fail with a cast error wherever the view is looked up. So I retype the field and the constructor parameter to AppCompatTextView. Nothing else in this binding uses the image class, so I can swap its import for the text view one. The other fields stay as they are: root, contentContainer, emailET, messageET and sendBtn.

The same switch is happening in the choice dialog binding, its lookup code, and several connection and search bindings. I want them consistent. I still need to check where this binding is built, probably in a bind or inflate method, and make sure the lookup cast matches. I also need to check whether any caller calls image-only methods such as setImageResource on closeBtn. A test should inflate the form layout, bind it without a ClassCastException, and confirm that tapping closeBtn still closes the form.